The course pass card in the all-courses list can't be filled in. Callers only get its summary section as a plain View, so there is no typed access to its title, prices, coupon tag or special-offer timer. A view holder needs that access to show prices, the coupon and any offer.

Today ValneTroBinding exposes summaryInclude as an android.view.View. The generated card binding, IncludeValneTroCardBinding, has no view fields and maps only one binding, and the offer timer binding is just as empty. A caller therefore cannot reach title, old_price, new_price, coupon or the nested offer block without calling findViewById by hand. I want summaryInclude typed as IncludeValneTroCardBinding, both in the field and in the constructor parameter. Then a holder can go through it to the card fields and on to offerInclude and its own fields, such as claimedText and claimedIcon. Sprinkling findViewById across the holder would work too, but it throws away the binding's type checking.

The generated subclass probably needs its constructor call updated to pass the included binding rather than a bare View, so I need to check that. The card and timer bindings must also map their ids and register the nested include. Tests should check that a bound pass shows the title, both prices with the old price struck through, and the coupon shown or hidden to match isCouponApplied. The offer block should stay hidden when there is no offer. A lightning-deal offer should show the claimed text and hide the claimed icon. The banner tag on the pass should follow the item's position.